The slot machine's sound effects are picked by bare numeric positions in the main activity's sound table: 12 for a small win, 0 for the fanfare, 9 and 10 for the lever sounds, 11 for the stop buttons. Nobody can tell which sound a call plays without cross-checking the loading order, and any reordering of that table would silently play the wrong effect. I want every playback site in the slot machine manager, and the matching ones in the navigation and thread code, to name the sound it means. Each call must still play exactly the same sound at the same volume.

Right now every sound call in SlotMachineManager posts a Runnable to mHandler that calls MyGlobal.mainActivity.mSePlayer.play with mSound indexed by a literal: 12 when a small role pays out, 0 for the two fanfare cases, 10 or 9 for the lever depending on whether mRoleIndex is 0 or 1, and 11 when each of the three reels is stopped while still rotating and sound is on. The literal is the only link between the call and the effect, and that link lives in whatever order MainActivity loads its samples.

The cause of the confusion is simply that the meaning of each index is implicit. NaviManager even carries a comment explaining that its indices run from 8 for NANANAVI down to 2 for ORANGENAVI, which is the kind of note you only need when the numbers themselves say nothing. MyManageThread uses 11 for its button clicks too, so the same magic number is spread over two classes.

I'll give each slot a named static constant on MainActivity, next to the array it indexes, and replace the literals: KOYAKU, FANFARE, LEVERNANA, LEVERBAR and BUTTON here, and the LEVER-prefixed names for the navigation sounds in NaviManager. Putting them on MainActivity rather than in SlotMachineManager or MyGlobal matters because that is the class that owns mSound and decides the loading order; the constants then sit beside the code that must agree with them. I could have wrapped playback in a helper method taking a name, but that would change every call shape and the volume arguments differ between sites (0.3f for most, 1f for the lever sounds), so a plain index substitution keeps the change mechanical and easy to check.

The one thing that must hold is that each constant equals the index it replaces: KOYAKU must be 12, FANFARE 0, LEVERNANA 10, LEVERBAR 9, BUTTON 11, and the navigation names must map to 8 down to 1 as the old literals did. The loading code in MainActivity probably still needs a look to confirm each sample really sits at those positions, and ideally it should fill the array using the same constants so the two can't drift. The constants should be static final ints so the anonymous Runnables can read them directly without capturing anything. Volumes, rates and the isSoundon and getIsRotate guards stay exactly as they are.

Beyond this class, MyManageThread's two button clicks switch from 11 to BUTTON, and NaviManager's branches switch to the navigation names. Its explanatory comment about the 8-to-2 range becomes redundant and can shrink, and the HAZURENAVI comment should refer to the named sounds rather than numbers. I should grep for any remaining mSound[ with a literal so nothing is left half-converted.

For testing, the behavior to pin down is that nothing audible changes: a unit check that each constant holds its old index value, and that every constant is within the bounds of the loaded mSound array, would catch a mistyped mapping. A quick manual run through a small win, a fanfare, both lever variants and the reel stops should confirm the same sounds play at the same volumes.